The home list fragment still depends on old helpers: a custom context utility for loading the list divider drawable, and separate get/set functions for the shared last-click timestamp used to debounce taps on the empty view. The rest of the app is moving to standard AndroidX APIs and to the consolidated view utilities, so this fragment should follow suit. Behaviour must not change: the divider still appears, and retry taps on the empty view within 500 ms of the previous tap are still ignored.

Right now HomeListFragment loads the divider with ContextUtil.getDrawable and force-unwraps the result. It throttles the empty-view click by calling getLastClickTime(), comparing the difference with 500L, and then calling setLastClickTime(currentTimeMillis) before reloadList(). The other screens I'm touching in this sweep are moving to ContextCompat and to app.view.util, and they read and write lastClickTime directly. Leaving this fragment on the accessor pair would keep it tied to helpers that are probably on their way out.

ContextCompat.getDrawable has the same contract as the old helper here: a context plus a resource id, returning a nullable drawable. So the `!!` stays, and the fragment still throws if the divider can't be resolved. That's no worse than today. For the throttle I'm swapping the getter and setter for plain property reads and writes on lastClickTime. I'll keep the strict "greater than 500L" check exactly as it is. The timestamp is shared: the comment in the search browser screen says taps on one control can swallow a quick tap on another. So I'm not changing what the value means, only how it's reached. A per-view debouncer would change behaviour, and that isn't what this task is for.

The imports need to point at app.view.util.lastClickTime, and the ContextUtil import gets dropped. I still need to check that no other callers in this fragment use the old functions. A test should confirm three things: a second tap on the empty view within 500 ms does not call reloadList again, a tap after the window does, and the recycler view still gets its divider decoration.